The local helper in removeItems is called ItemsLoop, and its method is addAllTo, yet the method removes items. Its parameters are named like $this$add, which says little. The names should describe what the code does, so readers are not misled into thinking removal adds items.

Right now removeItems builds a local Lambda subclass, ItemsLoop, whose invoke casts its argument to TItems and passes it to addAllTo. That method checks the argument is non-null and then calls new ItemRemover(item).removeFrom on the list for each item in the collection. So the behaviour is removal, but the class and method names claim adding. The parameter name $this$add is also opaque.

I'll rename the class to RemoveItems, the method to removeAllFrom, and the parameter to list. The "it" string given to checkParameterIsNotNull stays as it is. The sibling helpers ItemRemover, ItemAdder and ItemsReplacer have the same $this$... parameter style, so I'll rename their parameters to list as well for consistency. Their logic stays untouched. This is a pure rename with no change in behaviour. A test only needs to confirm that removeItems still removes each given item from the list held by runAction.